The car audio manager's focus, focus-info and volume-listener methods name their locals and parameters with the "m" prefix that the rest of the class reserves for fields. Examples are mStatus, mPackageName, mFocusListener, mPid and mListener, the last appearing in public signatures and javadoc. The private audio-patch helper is also spelled "creat". All of this makes locals read like shared state and makes the code harder to review. I want the naming brought in line with the class's convention and the typo fixed, with no change to any behaviour, return value or public method name.

Right now the four focus methods all follow the same shape: requestAudioFocus, its zone variant, abandonAudioFocus and abandonAudioFocusByZoneId. Each pulls the listener from the CarAudioFocusRequest into a local called mFocusListener. It starts mStatus at AUDIOFOCUS_REQUEST_FAILED and fills mPackageName from the request or the context. It calls the service under mServiceLock and then registers or unregisters the listener depending on whether mStatus is still FAILED. The focus-info getters keep their default results in mCarAudioFocusInfo and mCarAudioFocusInfos. The volume-listener methods take a parameter named mListener and hold Process.myPid() in mPid.

The trouble is purely readability. The class uses the "m" prefix for real fields like mServiceLock, mAudioFocusDispatcher and mZoneVolumeCallback. In the request methods, mStatus and mPackageName sit right next to mAudioFocusDispatcher in the same service call. A reader can't tell at a glance which values are per-call and which are shared. That matters most in code that runs under a lock shared with the death handler. Separately, creatAudioPatch is a misspelling that every patch-building entry point repeats.

The plan is a straight rename. I'll use focusListener, status and packageName in the focus methods, focusInfo and focusInfos in the getters, and listener and pid in the volume methods. The helper becomes createAudioPatch. I considered leaving the prefix and just adding comments, or turning some locals into fields. Neither helps: comments don't fix the misleading name at each use site, and the values really are per-invocation. The rename changes no logic. The null checks, the FAILED default, the early return when isAudioFocusListenerRegistered is false and the ordering around mServiceLock all stay put. So do the unregister-only-on-success rule and the "local first, remote when empty" order in the volume unregister methods.

There are edge cases to watch even in a rename. The zone request method passes zoneId after afr.getFlags() with no space. That is cosmetic and I'll leave it. The volume parameter renames touch public method signatures, but Java callers bind by position, not by parameter name, so the API is unchanged. The javadoc @param tags must move along with the names or doc lint will complain. createAudioPatch is private static, so its only callers are createGameBoxAudioPatch, createRadioAudioPatch and createBtCallAudioPatch. All three need updating, and I'll search the file for any other creat reference. There is a Chinese comment mentioning mPid above registerVolumeCallback. I'll update the identifier inside it so it still matches the code.

Nothing outside this class should need to change, since no public name moves. I'll still grep the project for creatAudioPatch in case something reaches it by reflection. That is unlikely for a private method, but cheap to rule out. I also need to make sure no new local name shadows a field: there is no field called status, packageName, listener or pid that would silently take over.

Tests should pin down that behaviour is identical. A failed or null-service request returns AUDIOFOCUS_REQUEST_FAILED and registers no listener. A successful one registers under the computed clientId. An abandon for an unregistered client returns FAILED without calling the service. A failed abandon leaves the listener registered. The focus-info getters return an empty object or empty array when the service is absent. The volume register path adds the local listener only after the remote call succeeds. For the patch builders, a missing port still yields null.